The guest start-up test still taps a discover tab on the main screen and expects the discover page. The main screen no longer needs to offer that tab, so the test should stop depending on it. It should still check that a guest lands on log-in, including from the profile tab.

Today the guest test in StartTest opens MainActivity and checks that a LoginFragment is shown and that the v2_login_vida view is visible. It then clicks main_tab_discover and asserts a DiscoverFragment, then clicks main_tab_profile and asserts LoginFragment again. Its comment says discover is there for everyone. Since discover is leaving the main screen, that click probably finds no view, or lands on something else, and the test breaks for a reason unrelated to the guest flow.

I am dropping the discover step, its assertion and the DiscoverFragment import, and trimming the comment to the profile-tab point. I am not pointing the step at a replacement tab, because nothing is meant to take discover's place for guests. The check that matters stays: the first screen is LoginFragment, and a guest tapping the profile tab still gets LoginFragment. Any other tests or layouts that still mention main_tab_discover or DiscoverFragment need a look.